LiveGuideCtrl still imports Subscribe, RoomService2 and UserService2 from stale packages, and it reads the user id through an outdated accessor, so it no longer builds against the current room, user and EventBus modules. It should compile again, with its seat-change logic behaving exactly as it does today.

LiveGuideCtrl takes Subscribe from an events package, RoomService2 from roomapi and UserService2 from userapi. Yet it already uses ThreadMode from org.greenrobot.eventbus. In onChairPlayerChange it reads the current user id as userSession.userInfo.id and compares it with event.playerId, so that only the user's own seat changes affect the pending guide message. The project is settling on room.RoomService2, app.user.ctrl.UserService2 and greenrobot's Subscribe, and on userSession.userInfo.userId as the one way to get the self id. The old paths and the id property probably no longer resolve.

I am pointing the imports at the new locations and renaming the id access. I am not adding aliases, because this file already uses the new class names. The logic stays the same. The userId value has to be the same kind of id as event.playerId, or the seat comparison breaks without any error, so that still needs a check. Other files that use the old getters are being moved over at the same time. A test should sit the current user in a chair and confirm the guide message still reacts to that.